Some chart files load wrongly. A command with a comment after it on the same line, such as `#GOGOSTART // gogo`, a `#LYRIC` line inside a branch, or measures that follow `#BRANCHEND` can throw off the notes that come after them. Such charts should load exactly as if those extras were absent, and the notes after a branch section should keep playing at the right times.

In Load, comments are stripped after all spaces are gone and every line break has become '@'. The code replaces "//" + comment + "@" with nothing, so the line end goes too. A line like "#GOGOSTART//gogo" then runs straight into the next line, and the command and the measure after it become one token. The chart parser probably fails to see either one. The fix is to replace the comment with "@", which keeps the line end. I prefer that to teaching the parser to split merged tokens. `replace` still strips every identical comment in one pass, so repeated comments need no extra care. A leftover empty line should be harmless, but I want the test to confirm it.

The other cases are in the chart reading. Because spaces are removed, `#LYRIC la :)` reaches the parser as one squashed token. It has to be ignored and must not be read as notes. A measure after `#BRANCHEND` must continue from where the branch ended. Where the parser handles these still needs a look. In ChartTest I am extending readsCommandsAndBranches so its input has a trailing comment on `#GOGOSTART`, a `#LYRIC` line in the normal branch, and `#BRANCHEND` followed by "1,". Earlier notes must keep their times and the 600 px/s scroll, and the new don must land at 9417 ms. That is the end of the 4/4 "7008," measure at BPM 240, which starts at 8417.